The wallet and finance screens still call ToastUtils.show, which the shared basefinance toast utility no longer offers under that name. The toast helper is now called through ToastUtils.showToast, so these call sites probably no longer compile. They should use the current name. Network-error and data-error messages must keep appearing exactly as they do now.

In WAuthorizedPresenter, three places raise a toast with ToastUtils.show(activity, activity.getString(...)). Two of them are in getPageData and toConfirm, after CommonUtils.isNetworkAvailable fails, and they show p_network_error. The third is in the default branch of the "way" switch, for unknown values, and it shows p_getdata_error. The toast API in basefinance is now exposed as showToast, and the old show name is probably gone. This file only needs the method name changed. The arguments and the control flow around each call stay as they are: hideKeyboardAndFinish still runs after the toast in getPageData, and the return still follows in toConfirm. Adding a local wrapper or alias named show would hide the rename and drift away from the library, so I rename the calls directly.

Other presenters and fragments make the same rename, and some also move imports, such as ToastUtils, CommonUtils and LoginLauncher, to their new packages. I still need to check the import this file uses for ToastUtils. A useful check is that the project builds. Beyond that, with the network down, getPageData should still show p_network_error and finish the activity, and an unknown way value should still show p_getdata_error while leaving the page as it is.